Report screens and the flow parser have no single application-level place to reach the current user's vertical, build a report view model for a named flow, or share the option-name and title lookups they fill while parsing. Signing out also leaves the user's data in memory. Startup still goes through the old startup and network-status helpers, and location updates still use the support-package callback base. I want the application object to expose the current vertical and its flows, offer a way to drop a signed-out user's state, and start up and track location with the current helpers.

Today the application's companion offers getAppContext plus the language state (currentLanguage and translations), and little else that report code can lean on. onCreate calls StartupInitializer.initialize and NetworkStatusProvider.register, and the inner LocationCallback extends com.dallatix.must.support.LocationCallback. Report view models need to be built from flows named either by a parent flow id or by a child flow key, so something reachable from anywhere has to resolve that name against the vertical the user is currently in.

I'll hang this off the companion. Container.getFlowSet reads getUserSession().currentVertical, and flowConfiguration is a computed getter, not a stored value, so a rebuilt vertical or a new session is picked up on the next read instead of being held stale. AppComponent.create resolves a FlowIdentifier through flowConfiguration.findFlow. I considered caching the FlowSet in a field, but then every rebuild and sign-out would have to remember to refresh it. optionNames and titles become plain shared maps marked @JvmField, so the parser, which may be Java, can write to them directly. componentCache is documented as per-vertical. clearCache nulls instance.userSession and empties componentCache. The place that rebuilds the vertical probably also has to clear componentCache, and that still needs a look.

For startup I replace StartupInitializer with AppInitializer.getInstance(...).discoverAndInitialize, passing the manifest metaData read through packageManager.getApplicationInfo with PackageManager.GET_META_DATA. metaData can be null when the manifest declares no meta-data entries, so I need to check that discoverAndInitialize accepts null. NetworkStateMonitor.register takes the place of NetworkStatusProvider.register. The location callback base moves to com.google.android.gms.location.LocationCallback, which matches the LocationResult and FusedLocationProviderClient imports the file already uses. Callers of the old support class elsewhere probably need the same change.

Edge cases: create uses !!, so an identifier that doesn't exist in the current vertical throws instead of returning null. Callers have to pass names that came from that vertical. FlowIdentifier compares by subclass and id, so a ByFlowId and a ByParentFlow with the same id are different keys. Tests should pin down three things. First, equal identifiers of the same kind are equal and hash alike, while the two kinds with the same id are not equal. Second, flowConfiguration follows a change of session or vertical. Third, clearCache leaves userSession null and componentCache empty, and create on an unknown flow fails loudly.